BannerAdManager's size and gravity code is harder to read than it needs to be. Banner width is returned as a bare -1, and gravity goes through a throwaway local variable. A reader has to guess that -1 means "fill the parent's width". The code should state that intent plainly, with banner layout behaving exactly as it does today.

Two size helpers in BannerAdManager return an int pair of width and computed height. One handles custom sizes, and the other handles the standard 320x50 and 320x100 sizes. Both use the literal -1 for the width. Nearby comments already explain that negative values pass straight through as LayoutParams constants such as MATCH_PARENT (-1) or WRAP_CONTENT (-2). So -1 is meant as match-parent, but nothing at the return site says so. Replacing it with ViewGroup.LayoutParams.MATCH_PARENT makes the meaning explicit without changing the value. The heightCov arithmetic stays as it is. In the gravity block, the local `gravity` only carries resolveGravity's result into params.gravity, so I assign it directly. The condition that applies gravity when either coordinate is -1 is unchanged.

ViewGroup may need an import if the file doesn't already have one. I'll check. The negative-passthrough branch returns the caller's own values and is left alone. Related cleanups are happening alongside this elsewhere: renamed accessors and parameters, and the SDK version string moving to a shared constant. They don't touch this file's logic. A test should pin down that both size paths still return MATCH_PARENT as the width with unchanged heights, and that gravity is set only when a coordinate is unset.